Account is still wired into the panel layer: EntityContainer carries an account property and the lookup's View button opens an AccountPanel. Accounts should no longer have a viewing panel. View on an account lookup should stay enabled, show nothing and throw nothing.

At present EntityContainer holds an Account field with getAccount and setAccount, and setAccount fires an "account" property change through changeSupport. In BaseLookup, the switch on lookupType builds an AccountPanel for the Account case. I am dropping the account panel, so both of these have to go. That means removing the field, the getter, the setter and the import from EntityContainer, and removing the Account case from BaseLookup. With the case gone, Account falls into the default branch, which already returns early for types that have no panel. I'll add Account to that comment.

Anything that still calls getAccount or setAccount, or binds to the "account" property, will break, so I still need to look for those uses. On the test side, the old check that View opened the account of a customer has to become one that finds the View button on accountIDField, asserts it is enabled, and clicks it without any exception.